The repeat and shuffle controls in the radio screen ignore their real state. Repeat always reads as off, so tapping the repeat indicator always jumps to "repeat current song" and never moves on through the cycle, and the chosen repeat mode is not restored later. Shuffle always reads as sequential, whatever the playlist holds. Both controls should reflect and cycle from the actual current mode, and repeat should come back from saved preferences. Separately, the background task that refreshes cache status should not fail or mix up lists when the player's audio service or playlist changes while it runs.

Right now `getRepeatMode` is a static method that returns `Playlist.RepeatMode.OFF` no matter what. `getShuffleMode` starts with `mode` set to `SEQUENTIAL`, so its `mode == null` branch never runs and the playlist's own `shuffleMode` is never read. The click handler for `R.id.indicator_repeat` also hard-codes `OFF` as the current mode before its switch, so every tap takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user cannot get past the first step of the cycle, and nothing the UI shows matches what was chosen.

For repeat, I read the mode from the audio preferences under "REPEAT_MODE" and fall back to `OFF.name()` through `valueOf`. This means the method can no longer be static, because `getAudioPreferences()` is an instance call. I still need to check that `setRepeatMode` writes that same key using the enum's `name()`. If it writes anything else, the value will not round-trip. For the indicator click I take the mode from `playlist.repeatMode` when a playlist exists and that field is non-null, and otherwise use `OFF`. That way the switch advances from the mode the list really has. For shuffle, the smallest fix is to start `mode` as null so the existing branch that reads `playlist.shuffleMode` finally runs. I leave the method's later fallback as it is rather than rewrite it.

The cache-status task already holds the playlist in `localPlaylist`, yet its loop keeps going back to `activity.playlist` and `activity.audioService`. Because this runs in the background, the activity can swap its playlist or lose the service connection partway through. Then the null check at the top no longer protects the calls to `isPlaying`, `isStreaming` and `isPaused`, and the size read at the start may not match the list being indexed. I will capture the service once into a local `AudioService service` and use `localPlaylist` everywhere in both branches: for `isSameAs`, `size` and `getItem`. The task then works against one consistent snapshot. Re-reading the field at each use would only move the race around.

Some edge cases. When there is no playlist, the click handler falls back to `OFF`. When the service is disconnected after the check, the loop now keeps using the captured reference instead of hitting a null field. When the service is playing a different list, `sameList` is false and `AudioItem.empty()` still serves as the current item, so no entry is marked current. The `activity.cacheService` reads inside the loop stay as they are. They should probably get the same treatment later, but that is not needed for this fix.

Tests should check several things. The repeat indicator should cycle through every mode, starting from whatever the playlist holds. A repeat mode set earlier should come back from preferences after restart. `getShuffleMode` should return the playlist's shuffle mode when a playlist exists. Finally, the cache-status task should finish without error when the audio service becomes null or the playlist is replaced during the loop.